Barcode validation for CODEBAR accepts codes containing a comma, even though a comma is not among the allowed symbols ($ + - . /). CODE39 validation has the same fault. Invalid values should be rejected up front instead of getting through validation, while codes that use the hyphen and the other listed symbols stay valid.

In `CODEBAR.validateCodeValue`, every pattern uses the class `[0-9$+-./]`. Inside a Java character class, the unescaped `-` between `+` and `.` is read as a range from '+' to '.', not as a literal hyphen. That range covers ',' and '-', so a hyphen still matches, but a comma is accepted too. `CODE39.validateCodeValue` has the identical `+-.` sequence in `[0-9A-Z $%+-./]`, so it needs the same fix. Escaping the hyphen as `\\-` makes it a literal in both classes and keeps the rest of each pattern unchanged. Moving the hyphen to the end of the class would also work, but it is easier to break on a later edit. Escaping states the intent plainly.

After the fix, '-' must still be accepted and ',' must be rejected. A test should check both cases for CODEBAR, with and without start/stop letters, and for CODE39. The duplicated final pattern in CODEBAR and the fourth pattern, which has no quantifier, still need a separate look.